The course catalog fragments build their flattened list of scorm items with a throwaway local for the manifest string and a one-letter loop variable for child items. Tidy these so the catalog-building code reads clearly. Catalog behaviour must stay exactly the same.

Right now CourseCatalogFragment copies course.manifest into a local manifestStr, uses it exactly once in the Gson fromJson call, and then loops over bean.children with a variable named b. Neither name tells the reader anything. The audio catalog fragment has the same block, and nearby fields in the disc fragment carry misspellings. So this is a naming cleanup across those files, not a bug fix. Here I pass course.manifest straight into fromJson and rename b to child.

I keep the surrounding logic as it is. The null check that turns a null or empty manifest into an empty ArrayList stays, as does the is_child == 1 test that decides whether children are appended after their parent. The flattening order does not change either. Since behaviour must be identical, a test should pin that a null manifest yields an empty scormItems. It should also pin that a parent with is_child == 1 is followed directly by its children.